The web view controller and the multitab tab class expose their common operations under numbered names: loadUrl3, loadUrl2, destroy2, getWebView2, getUrl2, goBack2, canGoBack2 and others. These names are confusing and hide which call is the plain URL load and which carries headers. The operations should carry their natural names so that callers can read and use them without guessing.

WebViewController gives many operations a numeric suffix. loadUrl3(url) forwards to loadUrl2(url, null), which ignores an empty URL and calls the underlying web view's loadUrl with or without headers. The same pattern holds for destroy2, getWebView2, reload2, goBack2, goForward2, canGoBack2 and canGoForward2. MultitabWebview overrides loadUrl3, loadUrl2 and destroy2 to keep its idle flag correct and to call checkSearchUrl. It also reads getUrl2 in getQuery. The suffixes carry no meaning, so I am renaming them to loadUrl, its two-argument overload, destroy, getWebView and getUrl.

The one-argument loadUrl has to keep routing through the two-argument overload. That is the only way the idle update and checkSearchUrl run on both paths. With overloads, the call loadUrl(url, null) resolves to the Map version, so the routing still holds. Comments that mention destroy2 or getWebView2 need updating too. Every caller has to move to the new names in the same step, or the build breaks. That includes MultitabWebviewManager, DetailActivity and probably other files. The @Override annotations will catch any subclass that still uses an old name. A test should confirm that a network-URL load through either overload sets idle to false, and that destroy sets it back to true.